Setting the status bar icon style on the review screens takes a lot of hand-rolled code: each Android API range gets its own bar controller, and similar logic is repeated on other screens. Dark icons should still appear over bright bar colours and light icons over dark ones. Each screen should keep this behaviour in one short, standard call instead of maintaining version branches itself.

Right now BaseReviewActivity wraps the decor view in a DecorViewController and checks Build.VERSION.SDK_INT. At 35 and above it builds a SystemBarsControllerApi35 with mode 1. From 30 to 34 it builds a SystemBarsController with mode 1, and below 30 a SystemBarsController with mode 0. It then calls setLightBars with whether ColorMath.luminance(systemBarColor) is above 0.5. The meaning of those integer modes is unclear, and ExamFinishView carries an almost identical three-way branch. AndroidX already solves this with WindowInsetsControllerCompat, which picks the right platform path internally. So I'll construct one from the window and decor view and call setLightStatusBars with the same luminance test, and do the same in ExamFinishView.

One thing to check is that setLightBars probably affected the navigation bar too. If it did, the compat call only covers the status bar, and I need to decide whether setLightNavigationBars should also be set. Once no caller is left, the custom controller classes can probably be deleted. A test should set bright and dark bar colours on each SDK band and confirm the light-status-bar flag flips at the 0.5 threshold.